The fathier model's texture size is written down twice. The constructor sets the model's texture width to 128, and then every part (head, body, the four legs, udders and Shape1) repeats 128, 128 by hand. If someone resizes the fathier texture sheet and updates only the model-level value, the parts keep the old size and the texture maps wrongly, with nothing to warn them. The sheet size should be declared once, and every part should follow it. A single edit should then be enough to retarget the model, and the comment should describe that rule.

In the ModelNew constructor, field_78090_t is set to 128 as the sheet width, and a comment notes that texture offsets such as (73, 26) assume a 128 by 128 sheet. Then each of the eight parts gets its rotation point from func_78793_a and its texture size from a literal func_78787_b(128, 128) call. This works today because the numbers agree. The cause of the fragility is that the agreement holds only by repetition: nine places carry the same value, and nothing ties them together.

The smallest fix is to have each part's func_78787_b call read the model's own fields: field_78090_t for width and field_78089_u for height. I could instead add a local or a static constant, but the model already has fields meant for exactly this, and they are assigned at the top of the constructor. Reading those fields keeps the model-level size and the per-part size from ever drifting apart, with no new name. I will also reword the comment so it says every part receives this same size, rather than saying each one passes 128, 128, which will no longer be true.

The edge case is ordering. The parts read the fields when they are built, so both fields must hold their final values before the head is set up. field_78090_t is clearly assigned first. I still need to confirm that field_78089_u is assigned to 128 in the same early block before the head. If it is left at some default, every part would silently get the wrong height. The per-part flags, such as field_78809_i = true, and the rotation points stay as they are. This does not change the texture offsets themselves: they still assume a 128 by 128 layout, so a real resize still needs new art and offsets. The change only removes the repeated size. Other fathier code, and any other model classes written the same way, probably deserve the same look, but that is separate.

A test should build ModelNew and check that each of the eight parts reports a texture width and height equal to the model's field_78090_t and field_78089_u, and that both are 128 today. That pins down that rendering is unchanged and that the parts follow the model-level values.